The sticker view test keeps its own copies of helpers the shared test utilities already provide. It has a private method that idles the main looper, and a hand-rolled polling loop that waits for a Glide-loaded sticker to show up. It also pins the Robolectric SDK with its own annotation. These copies drift from the shared behaviour and give this test a different timeout. The image-sticker wait can be too short on a slow machine. This test should behave like the other UI tests, with one source of truth for idling and waiting.

Right now StickerViewTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and uses it after clicks, after callOnActivityResult, and at the end of the drag helper. The image-sticker helper adds the sticker through an activity result and then loops up to 200 times while the child count of the stickers layout is unchanged. Each pass idles and sleeps 10 ms, and one more idle follows the loop. The class also carries @Config(sdk = 35) and imports Looper for its own helper.

The problem is duplication. The shared Ui class already has idle() and await(BooleanSupplier), and await is documented for exactly this case: Glide loads off the main thread. My loop runs at most about 2 s of sleep and never reports when it gives up, so a slow decode quietly returns a null child later. Ui.await sleeps 25 ms per pass and then idles. I'm raising its bound from 200 to 400 iterations, which doubles the wait to about 10 s, past its "up to 5 s" comment. The catch is that every caller of Ui.await gets the longer ceiling, which should be harmless because it only matters when a test is already slow. Keeping a local copy with its own numbers is what caused the drift in the first place, so I'd rather not do that.

So I delete the private idle(), replace every call with Ui.idle(), and swap the polling loop for Ui.await(() -> stickers.getChildCount() > count). The condition is stricter in spirit than "count changed": it waits for growth, which is what the following getChildAt(count) needs. The helper already declares or propagates InterruptedException from its Thread.sleep use, so calling await, which throws the same, shouldn't change any signatures. I still need to confirm that the enclosing method keeps its throws clause. The Looper import goes, and Ui is imported from com.pelvera.

I'm also dropping @Config(sdk = 35) and its import. That assumes the SDK level is configured project-wide, probably in a robolectric properties file or Gradle config. I still need to check that, because otherwise Robolectric falls back to its default SDK and could behave differently.

Once the helpers are swapped, the existing assertions should pass unchanged. After pressing ok, lnEdit is GONE and lnTool is VISIBLE. The text sticker keeps "Hi" and a non-default typeface. The image sticker appears at index count. One edge case: if Ui.await times out, it just returns, so the test then fails on a null or wrong-type child rather than with a clear timeout message. That matches the old behaviour, so no test needs to pin it beyond the existing assertions on the returned StickerImageView.